The main screen's activity cannot be built or maintained in its current state. Many of its calls into the fragment manager, drawer, action bar, preferences and ads SDK use short, unclear method names rather than the libraries' documented methods. Its imports still point at the old packages for preferences, the schedule list and the bug-report mailer, and it asks the application for the timer in an outdated way. The activity should build against the current libraries and the project's current package layout, read clearly, and keep navigation, drawer, back-button and ad behaviour exactly as it is today.

This activity hosts one fragment at a time, keeps the drawer locked or unlocked to match the back stack, handles the timer shortcut, and shows ads. The logic is sound, but it is written against names I cannot trust: `G0(null, 1)`, `E0()`, `H0()`, `c0()`, `j()`, `e(...)`, `N0(...)` on the fragment manager; `q`, `o`, `f`, `g` on a transaction; `k`, `m`, `f` on the drawer toggle; `a`, `d`, `C` on the drawer layout; `s`, `r` on the action bar; `O()` and `p1()` on fragments; `w()` on a preference; and `n.a(this)` for the ads SDK. It is unclear what these are, and they do not match the documented API, so I am replacing each with its named method.

Argument shapes and context settle each mapping. `G0(null, 1)` becomes `popBackStack(null, 1)`, and I keep the literal flag. `E0()` becomes `popBackStack()`. `H0()`, whose boolean result is checked in `onOptionsItemSelected`, becomes `popBackStackImmediate()`. `c0()` becomes `getBackStackEntryCount()`, and `e`/`N0` become `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`. On a transaction, `q`/`o`/`f`/`g` become `setTransition`/`replace`/`addToBackStack`/`commit`. On the drawer, `a` becomes `addDrawerListener`, `d(gravity)` becomes `closeDrawer`, and `C` becomes `isDrawerOpen`. On the toggle, `m`, `k` and `f` become `syncState`, `setDrawerIndicatorEnabled` and `isDrawerIndicatorEnabled`. On the action bar, `s` and `r` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. `O()` becomes `getView()`, `p1` becomes `setArguments`, `w()` becomes `getKey()`, and `n.a(this)` becomes `MobileAds.initialize(this)`.

The overridden `d(View)` in the drawer toggle needs the most care. It must become `onDrawerClosed`, and its `super` call has to change with it. If the name were wrong, `@Override` would stop compiling, which is useful. Without that check, a misnamed method would never fire, and `pendingNavItem` would never be consumed after the drawer closes.

The imports for `AppPreferences`, `ScheduleListFragment` and `BugReportMailer` move from `yar.eim.stopsitting` to `yar.eim.evvalor`. Other files in the same effort switch preferences, utils and vibration imports the same way, while `EvvaLor` and the fragments keep their current imports, so I only move what has actually moved. The ad check in `onResume` changes from `getTimers().isIdle()` to `getTimer().isStopped()`, matching how the alerting code now asks the timer whether it is stopped.

I could wrap these library calls in helpers, or leave the short names and add comments. Neither helps: the documented methods are the stable surface, and a wrapper would only hide the same calls. I am also careful not to "improve" behaviour along the way. The `clearBackStack` pop still happens before `addToBackStack` and `commit`. The drawer and `replaceFragment` paths stay asynchronous, and only the home button uses the immediate pop. The double `getView()` null check in `hideBannerAd` stays. I am not switching to a state-loss-tolerant commit.

The settings fragment, timer fragment and timer alerts get the same kind of cleanup. The rest of the project still needs a look for leftover references to the moved packages or the old timer accessor. The first test is that everything compiles. Beyond that, I want checks that the drawer indicator and lock follow the back stack: unlocked with 0 or 1 entries, locked closed with 2. The timer shortcut should clear the stack and show the timer. Back should close an open drawer before popping, and the home button should pop when it can. The interstitial should only be considered while the timer is stopped and ads are enabled.